The native disassembly listing in AnalysisEngine walks `.text` in two different ways. The three ARM variants (AArch64, ARM, Thumb) go through a shared helper, but the x86 branch has its own inline loop that repeats the same logic. Each loop restarts after every return and stops when a walk yields nothing. Keeping two copies of this walk invites drift: a fix to one can be missed in the other. I want all four architectures to list code through one path with identical behaviour, so the listing stays consistent and there is only one place to maintain.

Right now `armAll` takes an `ArmWalk` that returns `List<ArmDisasm.Ins>`. It loops from `base` to `base + code.length`, appends each non-empty result to `r.nativeInsns`, and moves `pc` to the last instruction's `addr + len`. The x86 branch does the same thing by hand with `X86Disasm.disasm` and a local `end`. The only reason it cannot reuse `armAll` is the type: `X86Disasm.Ins` is a different class from `ArmDisasm.Ins`, and as far as I can tell they share no common supertype that exposes `addr` and `len`.

One option is to give both Ins classes a shared interface. That would touch two other classes just to serve this loop. Instead I'll make the walk interface generic over the instruction type and pass in a `ToLongFunction<T>` that computes the address following an instruction. Each call site then supplies `i -> i.addr + i.len`, and the helper never needs to know the concrete type. The x86 branch becomes a single call, so the local `end` variable is no longer needed. I'm renaming the helper and interface to reflect that they aren't ARM-specific any more. `r.nativeInsns.addAll(l)` must still accept a `List<T>`. Since the x86 code already added `X86Disasm.Ins` to it, the list is probably typed loosely enough, but that needs checking, because a `List<T>` with an unbounded T could fail to compile if the field is more narrowly typed.

Behaviour should not change. Each walk still runs to `base + code.length`, still stops on an empty result, and still resumes at `addr + len` of the last instruction. One edge case is worth noting: if `next` ever returned a value not greater than `pc`, the loop would spin, but that was equally true before. A test should check that x86 and ARM listings still cover the whole `.text` across multiple returns, and that the instruction counts match the previous output.